Long-pressing a row to start a multi-selection does not behave like a clean long press on a real device. After the long press, lifting the finger also lets the row's normal click go through, which probably changes the selection the long press just made. A long press should select the row and nothing more, so that users can reliably start a selection.

In the adapter's long-click handling, the branch that acts on the long press ends with onFocus(holder, position) and then falls through to return false. That false tells the View the long press was not consumed. On a real touch sequence, the View then still runs its click on ACTION_UP, so the row gets both the long click and a regular click. The existing test never caught this because it calls performLongClick() directly, which skips touch dispatch and so never produces the trailing click. The fix is to return true right after onFocus in the branch that handled the press. The outer return false stays, so long presses that this code does not act on still fall through as before. I prefer this over guarding the click handler against a preceding long press, because consuming the event is the standard contract and needs no extra state.

The test has to drive the real gesture. I'll add a press(i) helper to RVMultiSelectionTest. It dispatches an ACTION_DOWN MotionEvent to the row and idles the main Robolectric looper for one second, which is past the long-press timeout, so the pending long-click callback fires. It then dispatches ACTION_UP with an event time one second later and lays out again. selectionViewAndFocusSettingsDecideWhichClicksSelect should use press(0) in place of performLongClick() plus layout(). The existing assertion that getSelectedItems() equals [0] after box(1) is clicked then pins down that the release adds no extra click.